Several parameters in the ad and splash code have meaningless or misleading names. The splash callback's density parameter is in all caps, as if it were a constant, and the banner inset is called `i` or `mode`. Readers have to dig into the code to learn what each value means. They should be renamed to say what they hold, with behaviour unchanged.

Today `SplashCallback` takes a constructor property named `DENSITY` and returns it from `getDensity()`. The uppercase name reads like a constant, but it is an ordinary per-instance value. I'm renaming it to `density`. Because it is a private property, the only reference outside the constructor is the `getDensity` override. Callers that pass it by position are unaffected. Any call site that passes it as a named argument still needs a check. The overridden `getDensity()` keeps its name because `SplashListener` defines it.

The same cleanup covers the banner path. The `i`/`mode` integer is really a number of dp subtracted from the screen width, so it becomes `marginDp` in `AGBannerAd`, `AdsManager.showBanner`, and `AdmobAds.showBanner`, and the comment changes to match. `setGroMoreMode(b)` gets the parameter name `isGroMore`. Compose callers using `mode =` as a named argument would break, so I need to search for them. Nothing changes at runtime, so compiling is the real test. A quick check that the splash callback still reports the density it was given is enough.